Movie playback has no test coverage. Only live TV playback is checked today. A movie opened from the VOD tab should start playing the selected movie's video link, and the remote's centre key should pause it and then resume it. This matters because a regression on the movie path would currently go unnoticed.

Right now the playback test covers only the live TV path. It drives the ExoPlayer `PlayerView` and clicks `exo_play`. The movie path is different. It goes through VOD, the first movie's details screen and Play, which has default focus, and ends in a `BetterVideoPlayer` that the activity holds as `better_player`. Reaching Play by remote keys is awkward under Robolectric. The detail screen's Play is focused before it is attached, so it loses focus, and a D-pad key then finds nothing focused. `VodSeriesTest` already works around this in its private `press`. When nothing was focused before a `DPAD_` key and nothing is focused after it, it calls `restoreDefaultFocus()` and settles.

I won't copy that into a second test. I plan to move the workaround into `AppDriver.press`, so every test's key presses behave like a device window. `VodSeriesTest.press` then just delegates to it.

The new test should check three things. First, the player's source equals `getSelectedVodDetail().getVideoLink()`. I compare through `String.valueOf` because the source is probably a `Uri`. Second, the player is playing. Third, `DPAD_CENTER` pauses it and a second `DPAD_CENTER` resumes it.